A Cascader that has been stored with its session and is later read back should keep working. Today, restoring it seems to assume an execution is running, but a session store reads components back outside any request. The restored Cascader should then be attachable to a new desktop and render its full tree of items with ids, its selected path label (for example "Asia/Japan") and the selected item ids, exactly as before it was stored. The same is wanted for Searchbox. Without this, clustered or persisted sessions lose or break these components.

A session store serializes the component tree at the end of one request and deserializes it later, often on another node and with no current execution. The Cascader holds a tree model, a selection and per-item identifiers sent to the client as selectedUuids. I suspect its deserialization path, or the state it rebuilds right after, does work that needs an execution or desktop, such as assigning item ids or registering model listeners. So a copy read back outside a request either fails or comes back without usable item ids. That work should wait until the copy is attached and rendered on the new host, and should not happen while reading the stream. I still need to check exactly where the Cascader does this.

I also need to check what else has to be serializable. A model using a default, non-serializable selection control cannot be written at all. The test therefore gives the model a lambda cast to both SelectionControl and Serializable. That keeps the scenario realistic, because an application that stores sessions has to use a storable model. The Searchbox has the same concern, and its restore should likewise wait for attach before touching the model.

The test should build a Cascader, attach it, select Japan through an onSelect request, and serialize it. It then closes the first host and reads the component back with no host active. Next it attaches the copy to a fresh SimpleHost, processes events and renders. Finally it checks that the render has 7 items, that the fifth item (index 4) has an id, that the label is "Asia/Japan", and that selectedUuids lists the ids of the first and fifth items in that order. This confirms that the selection survives the round trip and that item ids are rebuilt consistently with it.